The search-video view binding refers to its layout and to every child view by bare integer literals such as 2131558470 and 2131363497. These numbers only match while the generated resource table keeps exactly the same values. Once resources are added, removed or renumbered, inflate and the lookups would quietly point at the wrong views, and bind would fail or mis-bind with no compile error. The binding, like its sibling bindings, should refer to its layout and views by resource name. Then it keeps working as resources change, and readers can tell which view each lookup expects.

Right now ActivitySearchVideoBinding inflates a hard-coded integer as its layout. Inside the labelled missingId block of bind, it assigns a series of hard-coded integers to id and calls ViewBindings.findChildViewById for each one. Every lookup that returns null breaks to the throw, so the first missing view in that order is the one reported. None of these numbers is tied to a resource name. The compiler cannot check them, and a reader cannot tell which view 2131364226 is supposed to be.

The cause is simply that the ids are frozen as values instead of being referenced symbolically. Resource ids are assigned at build time and are not stable across changes to the resource set. Any literal in this file can therefore go stale. The fix is to import the app's R class, org.garratra.midalia.R, and to use R.layout.activity_search_video and the matching R.id constants. I prefer that over pulling the numbers into named constants in this class, because those constants would go stale in exactly the same way. Referencing R makes the compiler fail loudly if a name disappears, and the value always follows the current build.

The main risk is assigning the wrong name to a number. Several field names differ from their id names. resultContainer is R.id.list_container, errorLayout is R.id.container, footerLayout is R.id.footer_layout_3, and the unstored presence check is R.id.view_3. I keep those pairings exactly as the numbers dictate rather than "fixing" them to match the field names. Doing otherwise would change which views bind. The sibling bindings help cross-check the mapping. 2131363497 appears there as list_container, 2131364869 as back_icon, 2131363643 as search_input, 2131362915 as search_appbar and 2131364048 as container. Those need to resolve to the same names here too.

I leave the order of lookups untouched. The first missing view is still the one the exception names. The attachToParent handling also stays as it is, including inflating with false and the precondition that parent is non-null when attaching. The unstored view_3 check still aborts bind when that view is absent, even though no field keeps it. Only the id source changes; behaviour against the current resource table should be identical.

The same treatment belongs in the sibling bindings: ActivityReviewListBinding, ActivitySavedVideoBinding, ActivityShortsHashtagVideoListBinding, DialogSearchCourseBinding and probably others. Each gets the R import where it is missing and names in place of literals. For the hashtag list binding, I still need to check that R is imported or resolvable, since it now refers to R.id too. I also need to confirm that every name used, such as footer_layout_3, view_3 and the other ids, actually exists in the layout XML under org.garratra.midalia. Otherwise the build will fail.

A test should inflate the search-video layout through inflate with a null parent and attachToParent false. It should assert that every non-null field is populated and that each one has the expected id, for example that resultContainer's id equals R.id.list_container. A second case should bind a tree that lacks one view, such as search_appbar, and check that the thrown message names that resource. A third should remove two views and check that the one earlier in the order is reported. That pins down that the order survived.